When HTML with bullets is converted to an AnnotatedString, bold, italic and link styling sometimes lands a couple of characters too far right. This happens when a span starts or ends just before a bullet. Each span should shift only by the bullets that really come before it, so formatting stays on the intended text.

In `htmlToAnnotatedString`, each span's start and end are shifted by 2 for every entry in `bulletIndices` whose `bulletPos` lies before them. The loop compares the already-shifted `start` and `end` against each `bulletPos`. Once a bump moves a value past a later bullet that was not really before it, that bullet counts too. Take bullets at 0 and 5 and a span at 4..8. The start goes to 6 after the first bullet, then counts as past 5 and goes to 8. The right result is 6. The comment's own example, bullets at 0 and 10 and a span at 4..8, happens to avoid this.

I want to keep the span's original start and end and compare those against every `bulletPos`, adding the shifts to separate mutable copies. Since the comment measures bullet positions against the span's unshifted offsets, I take `bulletPos` to be an original-text position, but I still need to check how `bulletIndices` is built. A test should cover a span that starts and ends within 2 characters before a bullet, and the comment's example should still give 6..10.